Level fragments talk to their host through one shared callback, but the method names have drifted. The round intro alone goes by onShowRoundInfo, showRoundIntro, onRoundStart or showRoundInfo depending on the level, and completion and failure use onLevelCompleted and onLevelFailed. Every level should use the same small set of calls for intro, failure and success, so that levels read alike and the host contract stays consistent.

In ImageFindFragment, startRound runs prepareNextRound and then calls callback.onShowRoundInfo with the header, rule, tap-to-continue text, round text and delay. The failure path and onPauseBlocked both call callback.onLevelFailed. The final-round branch calls calculateStars and then callback.onLevelCompleted with getBeFasterMessage() and starCount. The other levels do the same three things, but the intro method name varies from level to level, so the callback contract has probably grown several aliases. I am settling on showMessage, showFailed and showSuccessScreen and moving every level onto them. The other option, keeping the old names and forwarding them to new ones, would leave the aliases in place for good.

Arguments and call order stay the same. In onPauseBlocked the empty tap-to-continue string and getRoundText() are still passed, and the try/catch with Logger.logException around the failed screen is unchanged. The callback interface and its implementations in the host still need checking, along with every other BaseLevelFragment subclass, so nothing calls a removed name. A test should confirm that the pause, failure, intro and final-round paths each reach the matching callback method with the same arguments as before.